When a user claims a company-issued card through a service link, a company with no intro images should still show its full receive screen. That means its history text, its promotion title, the confirm button, and the card's mobile number. Without them the user is missing company details and may have no way to confirm the card.

Right now claimsTheCompanyIssuedCard seeds the company "C100" ("Acme") with only company_info_content. It then checks just the title, the email, and rowTwoText ("We make rockets"). Nothing covers the case where a company has history and promotion content but no intro images. That is probably where the receive screen goes wrong: the history row, the promotion footer and the buttons seem to be hidden or left unfilled along with the image section. The mobile number is also never checked. I still need to look at how the receive screen binds these views and decides their visibility, and make it stop depending on whether images exist.

To pin this down, I'll also seed company_info_history_content ("Since 1990") and company_info_promotion_title ("Spring offer") and keep the seed free of intro images. The test then asserts that rowText and footerText hold those strings. It asserts that mobileNumberText shows "010-1234-5678", the form under which the card was issued, not the signed-in "01012345678". Text alone is not enough, because a view can hold the right text and still be hidden. So I'll also assert isShown() on rowText, footerText and confirmButton before the existing click on confirmButton.